Deleting a profile logo currently removes it from the local user and edit state even when the server refuses the deletion. The logo then disappears from the app while it still exists on the server. Local state should change only when the server confirms the deletion succeeded.

Right now deleteLogo attaches a doOnNext to SettingRequests.deleteLogo. The javadoc says plainly that this action runs no matter what response.success is. The action looks up the logo id in the global user's logos and rebuilds editState.user.logos without it. So a rejected deletion still strips the logo locally, and the UI stops matching the server. The fix I'll make is to return early from call() when response.success is false, and to reword the javadoc to say local logos are removed only on success.

I'm keeping the check inside the doOnNext and not filtering the Observable. A filter would stop the emission from reaching subscribers, and they, along with the callback, probably still need to see the failure. The existing removal logic, including the note that both lists must hold the logo, stays as it is. One test should check that a response with success false leaves both the global user's logos and editState.user.logos unchanged while still emitting the response. A second test should check that a successful response still removes the logo.